The focus animation on XyzButton calls the ViewPropertyAnimatorCompat animator through single-letter methods: b, e, f, g and m. These do not match the support library's public API. The button should scale up on focus and back down on blur, using the library's real methods, so it builds and behaves reliably.

In onFocusChanged, XyzButton cancels any running animator and gets a new one from ViewCompat.animate(this). It then sets the X and Y scale toward the focused or unfocused targets, sets ANIMATION_DUR and the interpolator, and starts the animation. All of that except the interpolator goes through calls named b, e, f, g and m. The only animator call using a public name is setInterpolator. Those short names are unclear and are not the documented ViewPropertyAnimatorCompat methods. The mapping from the call order is plain: b is cancel, e and f are scaleX and scaleY, g is setDuration, m is start.

The fix is to switch each call to its public name and keep the same ternaries, constants and order. Rewriting the animation another way is not needed. SettableTextView has the same kind of call, DrawableCompat.r, which should become DrawableCompat.wrap. Other files probably need the same review. A test should focus and unfocus the button and check that scaleX and scaleY settle at the target values.